The speed screens handle the toolbar back button differently: the speed-up screen finishes the whole activity directly, while the speed test screen navigates up. Back should behave the same way on both. The ad repository's API is also being reshaped, with the interstitial readiness check becoming a type-level call. The fragments need to keep compiling and keep their current ad behaviour.

Today SpeedUpFragment wires the toolbar back button to requireActivity().finish(), with a comment saying back closes the whole activity. SpeedTestFragment calls findNavController().navigateUp() instead. I want both to go through the fragment-level finish() helper, which probably lives in BaseBindingFragment, so one place decides what back does. I have to drop the old comment because it may no longer be accurate. I could keep each fragment's own call, but then the screens stay inconsistent and any later change to back handling has to touch every fragment.

The ad check currently reads viewModel.adRepo.isInterReady(interAdId). With AdRepo's readiness check becoming a type-level call, alongside AdRepo.instance replacing getInstance(), I call AdRepo.isInterReady directly and import AdRepo. I could keep an instance wrapper, but that leaves two paths to the same check. Only the readiness check moves; triggerShowInterAd still goes through viewModel.adRepo with an InterWaiter, so the ready and not-ready branches keep their current split. SpeedTestFragment, ConnectStoppedFragment and InterWaitFragment get the same call-site update. A test should pin down two things. When the interstitial is loaded, showSpeedUpInterAd runs at once. Otherwise a waiter for SPEED_UP_INTERSTITIAL_ID is registered. Pressing back should also behave the same as on the speed test screen.